The OSS client always talks to the fixed Hangzhou endpoint, so tests can only fake uploads through an HTTPS proxy with a generated certificate. The upload endpoint should be redirectable, for example to a local mock server, while production behaviour stays unchanged when nothing is configured.

Right now OssUtil builds its OSSClient with the hard-coded END_POINT constant. The upload test has to play OSS by running a MockWebServer as the HTTPS proxy for the bucket host. That means generating a keystore with keytool and swapping the proxy selector and hostname verifier. It is heavy and fragile, and the goods screen test would need the same setup to cover picture uploads. I'd rather have a seam in the code: a system property, merchant.oss.endpoint. When it is set, the client is created against that host. When it is unset, the code falls back to END_POINT, so the default stays the same.

The client is cached in a volatile static, so the property has to be set before the client is first built. MockBackend probably needs to set it early and may need to reset the cached client; that needs checking. UploadUtils also returns CDN_URL plus the key, which would not match an overridden host. So when the property is set, it should return the SDK's public object URL instead. Tests should check that the saved logo address and the goods picture addresses point at the mock host. They should also check that refused credentials save nothing.